The view-binding fields in the topic author comment input fragment still use the old Hungarian "m" prefix names: mContainerLayout, mEdit, mConfirm, mCount and mQuickReply. The fragments around it, including the pyq comment input, quick reply and search screens, are moving to plain descriptive field names. This binding has to follow the renamed fields on TopicAuthorCommentInputFragment. If it doesn't, the fragment and its binding class stop compiling together. The bound views, their ids, their types, the click handling and the unbind cleanup must all behave exactly as they do today.

Right now the binding constructor looks up container, edit, confirm and count with findRequiredViewAsType and puts them into the m-prefixed fields on the target. It finds quick_reply once with findRequiredView and casts it to a FancyButton. It stores that view in quickReplyView so a debouncing click listener can be attached that calls quickReplyClick. The unbind method throws if the bindings are already cleared, nulls each field and then detaches the listener. The fragment's fields are being renamed to container, editText, confirmView, countView and quickReplyButton, so every assignment in both the constructor and unbind has to use the new names.

I'll keep the description strings as they are. They still say "field 'mContainerLayout'", "field 'mQuickReply' and method 'quickReplyClick'" and so on. The sibling bindings keep their old description text in the same way, and changing only this one would make it inconsistent with them. Those strings only show up in the exception messages from findRequiredView and castView. The view ids, the cast types and the quickReplyView helper field stay exactly as they are. As the existing comment notes, castView throws if the view behind quick_reply is not a FancyButton, so the type has to stay in step with the layout. The click handler name quickReplyClick does not change in this file. Whether the fragment renamed that method too is something I still need to check. The search binding did rename its handler (clickClear became clearInput).

Anything else in the project that reads the old field names on this fragment probably needs the same update; a build will catch it. A test should inflate the fragment and check that all five renamed fields are non-null after binding. It should also check that a click on quick_reply reaches the handler, and that after unbind the fields are null and a second unbind throws IllegalStateException.